Every caller that looks up a point, route, route line or point group by id has to cast the result to Point, RoutePoint, CampaignItem or LocationItem. This is noisy, and a wrong cast only fails at runtime. Lookups should return their element type directly so call sites need no casts.

Right now getRoutes(), getPoints(), getRouteLines() and getPointGroups() on the app data hand back collections whose get(id) returns an untyped value. In this activity, both the CampaignItem returned from the item lookup and the RoutePoint used to fill the header come from explicit casts. The root cause is the collection declarations, so the fix belongs there: giving them element types, probably typed maps keyed by id. Adding per-type helper getters would leave the raw collections in place and keep the casts elsewhere, so I'm not doing that.

Once the collections are typed, the casts can go here and in GCPointInfoActivity, GalleryActivity, ImageSlider and GCInitFilters. In ImageSlider the Point and RoutePoint imports become unused. Behaviour should not change. A missing id still looks up -1 and gives null, which the existing "id < 1 || route_point == null" check still handles. A test should confirm that getRoutes().get(id) returns the RoutePoint for a valid id and null for -1.